Across the mod's sources, imports are written out one class at a time. This makes the import blocks long and noisy, and it makes every edit to a file's dependencies churn several lines. The entity registration class is a clear example: it has around twenty single-class imports. It also has a Javadoc on the attribute registration handler that adds little. The wanted outcome is one consistent, compact style: package-level wildcard imports throughout, including static imports in tests. Behaviour must not change. Registration, attributes and everything the tests check should work exactly as before.

The entities registration class imports each type it needs individually. These include the eight entity classes from the mod's entity package, plus ResourceKey, ResourceLocation, Registries, EntityType, MobCategory, Entity, Monster, the NeoForge event and subscriber annotations, DeferredHolder and DeferredRegister. It also imports java.util.List explicitly. I want to collapse each group to its package wildcard: java.util, the mod's entity package, core.registries, resources, world.entity, world.entity.monster, bus.api, fml.common, the neoforge entity event package and the registries package. The same treatment goes to the entity classes, the arrow item and the test class, so the style is uniform and not mixed.

The main risk with wildcards is ambiguity. If two wildcard packages expose the same simple name, any use of that name stops compiling. java.util.List is the obvious one to check. It should be fine, because explicitly imported java.util names can already be written next to the Minecraft packages here, but I still need to confirm that nothing in the imported Minecraft or NeoForge packages defines a List, Map or similar. I should also confirm that the entity package has no class whose name clashes with a world.entity type. The Javadoc above registerAttributes only restates what the event implies, so I'll drop it. The method body, the List.of of deferred holders typed as EntityType of Monster subtypes, and the registration helper stay untouched.

Nothing functional should move, so the test is mainly a compile-and-run check. In the test class I'll also switch to static wildcard imports of the entities, items and mob effects holders. The registry test should still confirm the per-registry counts and that every id sits in the elemental_skeletons namespace. That is enough to show the import reshuffle didn't drop a registration.